The generated-style members injector for RcuSwitchModeListActivity names its two provider fields and parameters only by position, firstProvider and secondProvider. Anyone reading or wiring it must work out that the first supplies the ActivityNavigator and the second the RcuSwitchModePresenter, and mixing them up is easy. The names should say what each provider fills, consistent with the other activity injectors being tidied the same way. Injection behaviour must not change: one get() per provider, navigator before presenter.

Right now RcuSwitchModeListInjector holds two public fields, firstProvider of type Provider<ActivityNavigator> and secondProvider of type Provider<RcuSwitchModePresenter>. injectMembers assigns instance.navigator from the first and instance.presenter from the second, in that order. The constructor, the static create factory and injectSecondProvider all use the same positional names. Nothing is broken, but the names carry no meaning. The class comment and the ordering comment in injectMembers have to explain what the code could say itself.

I rename the fields to navigatorProvider and presenterProvider. The constructor parameters, the create parameters and the parameter of injectSecondProvider get the same names, and every reference inside the class follows. I keep the static method names injectSecondProvider and injectFirstProvider as they are. Callers elsewhere may refer to those by name, and renaming them is a wider change than this tidy-up needs. The parameter and body of injectFirstProvider still need a look so they match. The fields are public, so any code that reads firstProvider or secondProvider directly stops compiling. I need to search the project for such uses before settling this. Parameter renames in the constructor and create are invisible to callers.

Behaviour must stay identical. injectMembers still calls navigatorProvider.get() and then presenterProvider.get(), once each, and the order comment still holds. A test should pin that down. With two counting providers, one injection should call get() exactly once on each, navigator first. The values should land in instance.navigator and instance.presenter respectively. The constructor, create and injectSecondProvider should all produce the same assignments.